Server response codes such as "10005" (not logged in), "10002" (empty result) and "10001" are compared as bare string literals across presenters and activities. Code readers cannot tell what each number means, and the same magic string is repeated in many places. Name these codes once, so every check reads by meaning.

In MySharePresenter, three network callbacks compare `result.code` against the literal "10005". That code is the server's "not logged in" reply. The delete-share path calls `openLogin` without calling `delShare`. The add-like and cancel-like paths show "登录过期,请重新登录" and then open login. The same literal, plus "10002" and "10001", also shows up in BasePresenter, CreateGroupActivity, GroupMemberActivity and many others. BasePresenter uses "10002" as a second success-like code beside "10000". I want each code named once on JsonResult, as constants like `noLogin`, `nullResult` and `unknown`, and every comparison switched to them.

This is a rename only. Each constant has to hold exactly the old literal, or every login-expiry branch quietly stops matching. A cheap test is to assert that `JsonResult.noLogin` equals "10005", `nullResult` equals "10002" and `unknown` equals "10001". The "10000" and "10007" checks in this file stay as literals for now. Any other call sites in files I haven't touched yet still need a search for leftover "10005" literals.